The page indicator reads its XML attributes through hard-coded numeric indices, and an old comment records which index belongs to which attribute. If the attributes in the styleable declaration are reordered or a new one is added, spacing, type and the drawables will quietly read the wrong values. Attribute reading should stay correct however the declaration is ordered, and the sibling custom view has the same fragility.

In the constructor of EasyPageIndicatorForViewPager2, the TypedArray from obtainStyledAttributes is read with literal indices: 2 for spacing, 3 for type, 0 for the checked drawable and 1 for the normal drawable. A comment documents that mapping. These numbers only hold while the attributes in the styleable keep their current order. The order is probably set by how the resource compiler lays out the styleable array, so any edit to the declaration can break the mapping without a compile error.

The generated constants, such as R.styleable.EasyPageIndicatorForViewPager2_indicator_spacing and the _type, _checkedDrawable and _normalDrawable ones, always match the real layout. So I replace each literal with its constant and drop the index comment, which is now redundant. I keep the 5dp spacing note and the note about UNKNOWN types. Defaults and the null-drawable fallbacks stay the same. MyDiffuseView has the same problem with DiffuseView, so I fix it the same way. A test should inflate the view from XML with each attribute set and check that spacing, type and the drawables come through.